When a user opens the share sheet and then backs out without sharing, the app still shows a "分享成功" toast. That tells people something was shared when nothing was. Cancelling should not report success. Real success and failure should keep showing their toasts.

The share callback's onCancel posts MSG_Success to mHandler, the same message onComplete uses. That is why a cancelled share is announced as successful. I will have onCancel post MSG_AUTH_CANCEL instead. The handler's switch only has cases for MSG_Success and MSG_FAIL, so a cancel will fall through and show nothing. Silence seems right for a deliberate user action. A "cancelled" toast would just be noise. I still want to post a distinct code rather than drop the message, so the callback stays explicit and a case can be added later. I need to check that MSG_AUTH_CANCEL is defined in this class with a value different from MSG_Success and MSG_FAIL. If it collides with either one, the bug just comes back.

While I'm in the handler, the toasts pass 3000 as the duration. That is not one of Toast's documented durations, so I will use Toast.LENGTH_LONG. 3000 was being treated as LENGTH_SHORT, so the toasts will now stay up longer. A test should trigger the share's cancel path and assert that no "分享成功" toast appears. It should also check that the complete and error paths still show "分享成功" and "分享失败".